The search filter presenter no longer compiles against the current location controller and the network API. Both are now Kotlin-style: current location is a property, and the type-ahead call takes renamed parameters. The presenter needs to match so keyword type-ahead keeps working.

Right now the presenter reads the device position through currentLocation.getCurrentLocation(). It also calls getKeywordTypeAhead with the named arguments queryKeyword, latitude and longitude. Around it, the code is moving from Java-style getters to Kotlin properties, for example presenter.keyword and adapter.searchCriteria in the fragment. The controller's current location now probably comes through as a property, currentLocation.currentLocation. The API method's parameters are probably now keyword, lat and lng, so the old named arguments no longer resolve. I still need to check both signatures in the project before relying on this.

The fix only renames. It does not add an adapter layer or keep deprecated getters. Behaviour stays the same. If hasValidLocation() is false, or the location is null, the method returns early and the keyword is not recorded. The request still runs on the io scheduler, is observed on the main thread, and goes into keywordTypeAheadDisposable so it can be cancelled. A test should check that typing a keyword with a valid location sends the location's latitude and longitude to the type-ahead call. It should also check that nothing is queried and the keyword is not stored when there is no location.